The RTSP and SIP request adapters carry redundant casts, such as casting the first element of the session's leftover list to RtmpLeftover, and redundant int casts around masked bytes. These clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

Where the adapters pick up leftover bytes from an earlier read, they call sessionInfo.getLeftovers().get(0) and cast the result to RtmpLeftover. That cast is probably left from a time when the list was raw. If getLeftovers() now returns a list typed to RtmpLeftover, which I still need to confirm at its declaration, the cast does nothing but add noise. I drop it in both RTSP spots, the one that adds oldLeftover.len to leftoverLen and the one that builds mBuffer. I do the same in the two matching SIP spots. In the SIP interleave parsing I also drop the (int) casts around byte & 0xFF. The masked expression is already an int, so the length computation and the channel lookup in getRTPInterleaveHandler give the same values.

I am not adding any suppression or wrapper, because the casts are simply unneeded. This only compiles if the generic type really is RtmpLeftover, so a clean build is the check. Existing tests that feed split interleaved packets should still reassemble the leftovers and read the same lengths.